When editing invoice item lines, tax values are sometimes lost or wrong. If I change the price or rate on one row and then change another row within about a second and a half, the first row's tax is never saved. If I press save right after an edit, the returned invoice can be missing the latest tax and totals. The tax itself also comes out off for rates that are not whole percents, because of early rounding. Every edited row should keep its computed tax, saving should always return up-to-date taxes and totals, and the tax should be accurate to two decimals.

Today each price or rate edit computes a tax string and hands it to postDelayRun. That method cancels any pending Runnable and posts a new one after 1500 ms. The Runnable is the only place that writes strTemp into commodityTax for the row and stores it on invoiceModel, and only then does it call AddMultipleView and setCalculateData. So the debounce throws away more than redundant rebuilds. It throws away data. If I edit row 1 and then row 2 within the window, row 1's Runnable is cancelled and its tax is never stored. The save button's listener builds the result from invoiceModel straight away, so a save inside the window returns a model without the latest tax and with stale totals.

The fix I want separates the data write from the UI work. postDelayRun should write the tax into commodityTax and invoiceModel at once, and then debounce only the row rebuild and the totals recalculation. The class comment says a Runnable stores the tax after a 1500 ms delay, and the comment on handler and delayRun claims that only the last edit is applied, so both need rewording. The rebuild runs once, after the last edit. The Javadoc on postDelayRun needs the same update. I considered keeping one Runnable per row, or a map of pending taxes, but that keeps the data hostage to a timer for no reason. The tax is cheap to store, and only rebuilding the views is worth debouncing.

Save also needs to flush. In the save click handler, if delayRun is set, I remove its callback and run it synchronously. The totals from setCalculateData are then current before the Intent is built. delayRun stays non-null after it runs, so a second run would only rebuild and recompute again. That is harmless. I should probably check whether AddMultipleView re-attaches TextWatchers that fire on the rebuilt fields. If they do, running it right before finishing could trigger another postDelayRun.

The arithmetic is the other bug. For an amount edit, the code divides rate by "100" to two decimals and then multiplies. For a rate edit, it divides the entered rate by 100 to two decimals and then multiplies by amount. Either way a rate like 6.5 becomes 0.07 or 0.06 before the multiply, depending on BigDecimalUtil's rounding, and that error grows with the amount. Multiplying first and dividing by 100 with scale 2 last rounds only once, at the end. Both branches should use the same order so a price edit and a rate edit produce the same tax for the same inputs.

Tests should pin down several cases. An amount of 100 at a rate of 6.5 should give a tax of 6.50 whether the amount or the rate was entered last. Whole-percent rates should be unchanged, for example 100 at 13 gives 13.00. Editing two different rows within 1500 ms should leave both rows with their taxes. Pressing save immediately after an edit should return a model whose tax and totals reflect that edit.